When I pick a car from the vehicle chooser on the home screen, the vehicle dashboard opens on the current car (粤B23456) instead of the one I chose. Its car spinner and mileage should show the chosen car, so the dashboard matches my selection.

In MainFormActivity, the chooser's click handler reads the selected carnum, dismisses the dialog, and starts VeichleFormActivity with carnum as an intent extra. The existing test only checks that this extra equals 粤B45678. The dashboard itself, though, seems to take its current vehicle from LoginActivity.cur_index rather than from the extra, so it still shows the previous car. My fix is to update cur_index before the dashboard starts. I loop over LoginActivity.vInfo rows and set cur_index where the "CarNum" field equals carnum. This relies on the dashboard's car list using the same row order as vInfo, which I note in a comment. I could instead make the dashboard read the extra, but setting cur_index keeps the other screens that use it consistent. If no row matches, cur_index stays unchanged.

The test should check what is on screen, not the intent. After chooseCar(2), it opens the next VeichleFormActivity and asserts that the spcarlist spinner's selected item is 粤B45678 and that tv_mileage reads 0032226.